The riddle game has three bugs. Tapping a filled answer slot to clear it does not reliably return the tile to the board. Using the gold hint fills in the answer, but the answer's tiles stay selectable and the answer is never judged. On the last riddle, "下一关" advances past the end of the list. Each should behave as a player would expect.

When a filled slot in qustion is tapped, the loop compares answer[i].getText() == text. That compares references of two CharSequences. A tile set with String.valueOf(char) is not guaranteed to be the same object as the slot's text, so the matching tile may never be made visible again. I'll compare by toString().equals() instead. The hint branch writes each character of judgesult into the slots and then only sends Cut_Value. It never hides the tiles that the answer uses, never updates counts, and never calls getAnswer(). The board stays inconsistent, the success dialog doesn't appear, and counts no longer reflects the filled slots. I'll set each tile's visibility by whether judgesult contains its text, set counts to judgesult.length(), and call getAnswer() so hints are judged exactly like typed answers.

In the next-level dialog handler, level++ runs unconditionally, then upstorageMaxint and initgame(level) follow. On the final riddle that indexes past listanswer, so I'll return early when level >= listanswer.size(). Tests should pin four things. Hinting shows "你太棒了". A hinted tile can't be tapped while counts stays at 2. Clearing a slot restores its tile. The last level's button leaves level and the stored max level unchanged.